The click handler for the delivery sites button casts `delivery` to `Parcelable` before putting it on the intent. This unchecked cast adds noise and a possible runtime failure that the types should already rule out. The handler should hand the delivery over directly as a Parcelable extra, with nothing else changing.

Right now the handler in `DeliveryLine` builds an intent for `DeliverySiteList` and calls `putExtra("delivery", delivery as Parcelable)`. The comment next to it admits the cast throws if `Delivery` is not Parcelable. Since `Delivery` probably already implements `Parcelable`, the cast is redundant. Without it, Kotlin resolves `putExtra` to the `Parcelable` overload at compile time, so any mismatch becomes a build error instead of a crash on click. I will drop the cast, remove the now-unused `android.os.Parcelable` import, and reword the comment so it no longer talks about a cast. I should confirm the overload resolves to `Parcelable` and not `Serializable`, in case `Delivery` also implements the latter. Otherwise the receiving side in `DeliverySiteList` should still be checked to make sure it reads the extra as a Parcelable.

A companion cleanup does the same for `(model.loadShop().value as Shop?)` in `NewOrEditProduct`, which reads `.value?.sellCountries` directly. That only works if `loadShop()` is typed to hold `Shop`. The non-null `as Shop` cast further down stays as it is, because it is a separate concern. A test should open `DeliverySiteList` from the button and check that the received delivery matches the one that was sent.